The background-music helpers in GameScreen have generic "state" names (resetState, flushState, currentState, lastState, stateFlags), and GameCore's flag is called "playing" when it really means "loop this track". That makes the music code misleading to read. The names should say what the code actually does, with no change in behaviour.

Right now GameScreen.setState records a requested MIDI track, and flushState starts "/m" plus the track number through GameCore.playMidi, unless that same track is already set to loop. resetState stops the player and clears the request. GameCore.playing picks the loop count (-1 or 1), decides what the sound toggle does and lets flushState skip a track that is already set, so it really means looping, not "currently playing". Game calls these from three places: on exit before unloading, in interrupted(), and after each paint. Someone reading Game sees "resetState" and "flushState" and would never guess this is music control.

I'm renaming across the board. setState becomes requestMusic, flushState becomes startMusic, resetState becomes stopMusic, the three fields become musicTrack, playingTrack and musicFlags, and GameCore.playing becomes looping. Every caller in Game, GameScreen and GameCore has to be updated together, and I still need to search for any other file that touches GameCore.playing or currentState. Nothing should change in behaviour. A check should confirm that music still starts after the first paint, doesn't restart a track that is already looping, and stops on interrupt and on exit.